The extensions empty state shows a title and a short body, but it offers the user no guide links or next steps. It should show the guide entry below the body text, so that someone with no extensions installed has a clear way forward instead of hitting a dead end.

Right now the empty-state branch renders the body text from extensions_empty_body, with a 4.0 top padding, and then closes the group with composerImpl.end(true). The call to Function2Helper.showGuide sits inside a block comment, waiting on showGuide and AnimationSpecs.emptyStateActions being written. Those are probably now in place elsewhere, so I can uncomment the call as it stands rather than rebuilding the guide inline from TextBlock calls. That keeps the guide logic in one shared place. The call keeps its 10.0 top padding on companion, and the 54 change mask is passed straight through, as the existing comment says.

The call stays inside the branch that ends with end(true), so the else branch, which calls skipToGroupEnd, doesn't change. I still need to confirm that showGuide's parameters match this call: a modifier, the actions value, the composer and an int. A test should check that the empty state now shows the guide actions below the body text, and that recomposition with skipping still works.